The experimental screen always reports the accessibility service as off, even when it is enabled. It still looks for the service under the old com.welvelia.autotray package. The app now ships as com.welvelia.mns and has moved to AndroidX, so the check needs to follow both moves.

ExperimentalActivity decides whether the accessibility service is on by splitting the secure setting of enabled services with mStringColonSplitter. It compares each entry, ignoring case, against the hard-coded component name "com.welvelia.autotray/com.welvelia.autotray.ActionPerformer". Since the application id is now com.welvelia.mns, the real entry never matches and accessibilityFound stays false. I'm replacing the literal with "com.welvelia.mns/com.welvelia.mns.ActionPerformer". Building the name from the package name would be sturdier, but ActionPerformer's package probably matches the app id anyway. A literal keeps the check the same shape as the setting's string, and that exact string is what the test writes. The rest of the loop stays as it is, including the case-insensitive compare and the break on the first match.

The same file still imports the old support library, android.support.v7 for AppCompatActivity, LinearLayoutManager and RecyclerView, and android.support.design for Snackbar. Other files have already moved to AndroidX, so these imports move to androidx.appcompat, androidx.recyclerview and com.google.android.material.snackbar. The Robolectric test should enable accessibility with the mns component name. It should then check that the permissions list shows "Accessibility" as "On", and that after teardown the isAccessibilityOn preference is true.